The store model RecentOrder marks its JSON keys with an unclear annotation, c_2 from X6, instead of Gson's standard one. That is inconsistent across the network models and makes the key mapping hard to follow. It should use Gson's usual annotation, keeping the same key names.

RecentOrder maps seven fields (thumbnailUrl, displayName, orderCode, orderStatusText, orderStatusTextColor, orderedAt, totalPrice) through an annotation whose name, c_2, tells a reader nothing. It sits alongside sibling models using the same X6.c_2, dd.c_2 in StoreCartPrice, or json.JsonField in OrderResponse. I could keep the alias and just document it. But Gson's SerializedName is what the mapping is meant to express, so I swap the import and each annotation. Every key string stays exactly as it is, so the wire format should not change. The field types also stay the same, so nothing new becomes nullable. The comment about orderStatusTextColor and orderedAt being raw strings still holds.

The same swap is needed in the other store models: Header, CompletedReview, NotCompletedReview, OrderDetailHeaderData, OrderConfirmResponse, OrderId, StoreReviewAddUiData, StoreCartPrice, StoreCartPriceResponse and OrderResponse. In CompletedReview, blockReason still reads the "blockedReason" key, so that mismatch between field name and key must carry over. I still need to check that the Gson instance the project uses actually honours SerializedName. A test should deserialize a sample RecentOrder JSON and assert every field, including totalPrice as an Int.